The weather test class carries labels from an internal job-numbering scheme. Its class comment says "Jobs W1-W4" and its test methods start with w1_ through w4_. Other suites have the same kind of tags (L1–L16, U1–U3). These codes mean nothing to someone reading the tests, and they go stale when the jobs are renumbered or regrouped. The tests and their class comments should say what behaviour they cover in plain words, with no reference to job codes. Behaviour and assertions stay as they are.

Right now WeatherJobsTest has a class Javadoc that begins "Jobs W1-W4:" and then describes the widget, its service, the city search and the launcher's weather widget. Each of its four test methods has a matching prefix: w1_widgetShows…, w2_serviceRefreshes…, w3_cityAreaOpens…, w4_launcherAdds…. The descriptive part of each name already says what the test checks. The prefix only ties the test to an outside numbering that readers can't look up. The sibling classes DesktopEditTest, DesktopExtrasTest, LauncherStartTest, SelfUpdateJobsTest and MenuJobsTest have the same tags in their headers, so I'm cleaning them all up together.

For this file I drop the "Jobs W1-W4:" lead-in and keep the rest of the sentence. I also strip the wN_ prefixes and keep the descriptive camelCase names unchanged. I could keep the numbers and add a legend, but that keeps the dependency on the scheme. Renaming to something new would throw away names that already read well. Method bodies, annotations and the RobolectricTestRunner setup stay as they are.

JUnit 4 runs methods in a deterministic but unspecified order unless @FixMethodOrder is set, so the prefixes probably weren't there to force an order. I should still check that no @FixMethodOrder or build filter relies on the w1_…w4_ names, and that no script or report refers to them. The class name WeatherJobsTest still contains "Jobs", but that is a general word, not a code, so I leave it. No new test is needed: the four existing tests should still pass under their new names with the same assertions.